ActionEventLambda, like many other one-argument handlers in the app, builds on unclear base types and a single-letter method, so Kotlin callers and readers cannot see that it is an ordinary function of one argument that returns Unit. These handlers should present as the standard Kotlin Lambda/Function1 with invoke and kotlin.Unit. That makes them readable and lets Kotlin code call them directly. Behaviour must not change.

ActionEventLambda currently extends dp.j_2, implements cp.c_2 and overrides c(Object). That method casts its argument to MediaItemView, null-checks it, takes a scope from the view model and passes everything to t6.f_2.m1. It then returns po.o_2.a. Both switch branches do the same thing. From the way it is used, dp.j_2 probably plays the role of Kotlin's Lambda base class, cp.c_2 the role of Function1, c the role of invoke, and po.o_2.a the role of Unit.INSTANCE. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming the override to invoke and returning kotlin.Unit.INSTANCE.

I am not adding an adapter around the old types, because that would keep both sets of names alive. The same replacement has to go through every sibling handler together, including ConsumeEventLambda, BroadcastHandler, FilterLambda, ShowOnceAction and the rest, so that no caller is left calling c. I still need to check that every call site goes through invoke, and that Lambda's constructor takes the arity these classes already pass in. A test should call invoke with a MediaItemView for both classId branches, check that Unit.INSTANCE comes back, and check that an argument of any other type still throws ClassCastException.